The text field editor row ties the text box's editability entirely to whether the row is enabled. Callers have no way to keep the row enabled and still make the text read-only, for example to show a value that may be selected or copied but not changed. That independent control is wanted.

Right now `TextFieldEditor` sets `textControl.setEditable(isEnabled())` in two places. One is when the control is created. The other is on every `refresh()`, after `super.refresh()` runs. So editability and the enabled state cannot differ. I'm adding a boolean field that defaults to true, and a public setter that stores it and calls `refresh()`. Both places then use `editable && isEnabled()`. Because the default is true, existing callers behave exactly as before. A disabled row is still never editable.

Another option would be to disable the row itself. That would also grey out the label and other controls through `isEnabled`, which is the thing I want to avoid. Calling the setter before the controls exist is fine, because `refresh()` checks `isWidgetValid(textControl)` first, and creation reads the stored flag. A test should cover each case. Read-only on an enabled row gives a non-editable text box. Re-enabling editing restores it. A disabled row stays non-editable whatever the flag says. Setting the flag before creation takes effect once the control is created. Callers in other files that want this behaviour probably need updating too.